The move-destination screen breaks in two ways. On opening, the path breadcrumb should show and scroll to the current folder. Pressing back at the storage root should close the screen, but this only works on devices whose primary storage is exactly /storage/emulated/0.

MoveActivity scrolls the path breadcrumb with recyclerView_path_move.b(pathAdapter.a() - 1). The names b and a are unclear and are not the standard RecyclerView and Adapter methods. The intent is plainly to scroll to the last path segment, so I'm writing it as scrollToPosition(getItemCount() - 1). If the adapter is empty that gives position -1, so I should check what setPath produces for the root path. In the back handler, currentPath is compared with the hard-coded "/storage/emulated/0". On devices with a different primary storage path, for example a secondary user or some OEM layouts, the root is never matched. Back then keeps climbing past the storage root instead of resetting to the app folder and finishing.

I'm deriving the root from Environment.getExternalStorageDirectory(), which other parts of the project already use. I'm not hard-coding more variants. The equals check still has to match the exact string form, so a trailing slash or symlinked parent would still fail. I need to confirm that getParent() returns the same form. A test should check that going back from a first-level storage folder resets currentPath to root plus FOLDER_NAME and finishes the screen.